The favorite-click continuation closures for the recent and favorite roadmap use cases don't line up with how they are used. Their supertypes differ, and they can't take an absent argument pair. They should accept a nullable pair, share one plain suspend function shape, and call onProcessed on the fragment itself, so that a null pair reaches it as an empty option.

Right now GetRecentRoadmapUseCaseOnFavoriteClickedClosure1x3x1x1 declares itself as a suspend receiver lambda, suspend CoroutineScope.() -> Unit. It also overrides invoke(scope: CoroutineScope), which is probably what the parameter form suspend (CoroutineScope) -> Unit expects, and the favorite-roadmap sibling already uses that form. It takes a non-null Pair<String, Bundle>. It calls a free-standing onProcessed(presenter, alertLoader, option). That no longer fits, because onProcessed is now a member of NavigationFragment. I also need to pass a pair that can be missing.

I'll switch the supertype to the parameter form to match the favorite closure, and make embeddedArguments nullable. That way toOption() turns null into None rather than the caller having to guard. The call becomes presenter.onProcessed(...). The sibling closures need the same treatment, and so does the nullable context in DisruptionRepository. I still need to check that toOption() has an overload for a nullable Pair. A test should show that a null pair reaches onProcessed as None and a present pair as Some.